The song control code has naming mistakes and leftover noise that make it harder to read and search. The public method that inserts bars into a song is misspelled "doInertBar", so anyone looking for "insert" misses it. A loop counter is spelled "columnConunt". The insert button's local variable is called insertBarDownBtn, although the button is doInsertBarBtn. The demo spinner's adapter goes through a redundant cast, which brings in an import that nothing else needs. The names should read clearly, and behaviour must stay exactly the same. This is part of a naming cleanup across the player and song screens.

Today SongControl wires the bar popup table by walking every row after row 0 and attaching click listeners to its TextView cells. It uses a local named columnConunt for each row's child count. The insert-bar controls call doInertBar from two places: the IME done/enter handler on the edit text, and the click listener on the button fetched with R.id.doInsertBarBtn. That button lives in a variable named insertBarDownBtn, which does not match its id. doInertBar shifts sections, chords and loops and then grows repeatBar and tableBar. The demo spinner's ArrayAdapter is cast to SpinnerAdapter before assignment.

Nothing here is broken. The cause is poor naming. "Inert" is a typo for "insert", and the spinner cast is redundant because an ArrayAdapter already is a SpinnerAdapter. I plan to rename the method to doInsertBar, the loop variable to columnCount, and the button local to doInsertBarBtn so it matches the view id. I also want to inline the throwaway bar local into the call, drop the cast, and remove the SpinnerAdapter import. I could keep doInertBar as a deprecated alias, but that would only keep the typo alive, so I prefer a plain rename. The other cleanups I keep as small in scope as the rename.

doInsertBar is public, so other callers may reference doInertBar; it is not marked open, so no subclass can override it. I still need to search the project for that name and update every hit. Otherwise the build will fail. The sibling files are getting the same kind of treatment, such as clearer row and cell names in PlayerBass and an unneeded cast removed in PlayerControl, so this file fits the same pass.

Behaviour stays identical. Empty strings are still skipped, and toInt still throws on non-numeric input just as before. A test should insert bars through both the enter key and the button and check the documented example: repeatBar 8 and tableBar 16 with 2 inserted bars become 10 and 18. It should also confirm that the demo spinner still populates and that position 0 loads nothing.